Setter parameters in the report model classes have inconsistent, unclear names. Examples are `argName`, `argkpiObject` and `meas`, which don't match the properties they set. Rename them to match their properties so the API reads cleanly and generated signatures and IDE hints show meaningful names. Behaviour must not change.

In RomVisibleGauges, setKpi takes a String called argName and setKpiObject takes a RomKPI called argkpiObject, and each assigns it to this.kpi or this.kpiObject. RomHeightWidth has the same pattern: setGrow and setFlexibility both take a parameter named meas, which says nothing about what is being set. That name probably came from copy-paste. I am giving each parameter the same name as its field and assigning through `this.`. In RomHeightWidth the old code assigned the bare field name. Once the parameter shadows the field, a bare `grow = grow` would silently assign the parameter to itself, so writing `this.grow` and `this.flexibility` is required, not just style.

The annotations (TypescriptReference, JsonProperty, JsonIgnore) and the method names stay as they are. Jackson binds by method name or explicit property name, not by parameter name, so serialization should be unaffected. Other setters in these classes and elsewhere probably need the same look. The check that matters is a round-trip test: set each value, read it back, and confirm that the fields really change and are not self-assigned.